When I look at another player through the friend menu's "see" screen, tapping the pet slot among their worn items gives only a plain item description. I want it to open a view of the pet itself, the same way a pet is normally shown, so players can inspect each other's pets.

In the handler for event type 72 (a player being seen), a widget whose parent window has event type 7210 runs a menu action through doMenuButton. A widget under parent window 30 falls through to the worn-item description. A pet sitting in an equipment slot is an Item, so it ends up in that same generic description branch. Nothing shows the pet model.

I'll put a narrower check just before the window-30 branch. When the widget's object is an Item and isPetType() is true, it calls ListPlayer.doSeePlayerPet with the seen player, the item and the handler, then returns. Other worn items still reach the existing description path. Putting the check first avoids editing the generic branch. The instanceof check guards empty slots. The test has Lan buy a pet and send it to fight, opens Lan's looks, and taps the pet slot. It expects window 52 to show a model named "Tiểu hổ" and the back key to return to 72.